The gift list popup still calls members that were renamed or moved. These are the seat-member lookup on the room manager, the parent-class `onCreate` hook and the dismiss call. Because of this the popup does not build against the current voice room manager and popup library. It needs to compile again and keep the same behaviour: it lists the seat-online members, sets up its views on create, and closes itself after a gift is sent.

In `onCreate`, GiftListPopup calls `super.G()`. When building the avatar list it reads seat members through `roomManager.getRoomInfo()`. After posting the `VoiceRoomMessage` with code 112 on a successful send, it calls `GiftListPopup.this.r()`. These names are unclear and do not match the current API. The manager now returns seat state from `getChannelData()`, and the popup base class has `onCreate()` and `dismiss()`. SongAdapter and TuniPopup move to the same names: `getChannelData()`, `super.onCreate()` and the `XPopup.Builder` chain. So this is a naming update. The logic stays as it is.

I only swap calls and keep each call site's meaning. `getSeatOnlineMembers()` comes from `getChannelData()`. `super.onCreate()` keeps the base-class setup ahead of the `findViewById` calls. `dismiss()` replaces `r()` to close the popup. The members are still fetched once when the panel is built. The reply callback still reads `targetMember` and `selectedGift` when the reply arrives. I won't change either behaviour here. I should grep for other leftover short calls in this file, such as a static `show` still using `b.b_2`. A test should open the popup, check that the avatar list matches the seat-online members, send a gift, and confirm the event is posted and the popup dismisses.